The runnable that tells the web page an image save failed refers to the web view bridge's response callback and its reply method by unclear names. These no longer match the bridge API that the rest of the web page code uses. It should take the bridge's normal response callback so save handlers can pass theirs in and the page still gets its failure reply.

Today `SaveFailureReplyRunnable` takes an app context and a callback typed as `WVJBWebView.yszxrvSa<Any?>`. In `run` it shows a short "保存失败" toast, then calls `yszxbXpMU("0")` on the callback, and swallows any exception. The fragment that hosts the bridge now declares its pending callback as `WVJBWebView.WVJBResponseCallback<Any?>` and registers handlers through `registerHandler<Any?, Any?>`. So the callbacks handed to the save handlers are of that type, and this constructor does not line up with them. The fix is to type the parameter as `WVJBResponseCallback<Any?>` and reply through `onResult("0")`.

I could add a type alias or a small adapter, but that only hides the mismatch. Using the bridge's own type keeps one name everywhere. The toast, the "0" payload and the exception guard stay as they are. The places that construct this runnable, probably the save-image paths, still need a look. A test should check that a recording callback receives "0" exactly once, and that an exception thrown by the callback does not escape `run`.